The update check in SelfUpdater still calls the HTTP client through single-letter names: a generic request method, a callback type com.misarex.b.c, and two overloads both named a. That reads poorly and no longer fits the HTTP client API that other callers now use. The update check should use that API with the same behaviour.

Today the update check calls request on HttpClientProvider.getHttpClient() with an anonymous com.misarex.b.c. It overrides two methods both called a: one takes a Call and an exception, the other takes a JSONObject. Other callers such as ImAccountManager, FindToPlayView and PersonHomePageActivity are moving to post with JsonCallback or StringCallback, where the handlers are onError and onResponse. This class has to follow. If the old names go away it probably won't compile, and even if they stay, the mixed naming makes these overloads easy to confuse. The fix is a rename only. I pass the same null tag, url and params to post, and the bodies stay as they are.

Both handlers must still clear requesting before anything else, so a listener can start a new check right away. A null body still goes through parseUpdateResponse, which returns null for it. The new OkHttpManagerTest already checks that get delivers its JSONObject on the main thread. A test here should confirm the flag resets on both the error path and the response path.